The publication details screen still calls Java-style getters such as getRouterFragment(), getDialogRouter(), getActivityAsBase(), getViewModelStore(), getArgs() and getNavController(), as well as service.getName(). Elsewhere in the codebase these members are being reworked, and navigation calls and overrides are being brought into line across screens. This screen should read the same members through Kotlin property access, so that it keeps compiling and stays consistent with its sibling screens. The behaviour must not change: dialog detection, the calendar popup, opening issues, view model setup and which navigation button is highlighted on resume should all work as they do now.

Today PublicationDetailsFragment reaches into BaseController and related types through explicit getter calls. It compares getRouterFragment() with getDialogRouter() to decide whether it is shown as a dialog, passes the router to CalendarPopup, gets the activity through getActivityAsBase() before building OpenIssueController.OpenOptions, builds a ViewModelProvider from getViewModelStore(), reads "new_order_cid", "title" and "service_name" from getArgs(), and calls setActiveButton on getNavController() in onResume. The selected service's name comes from service.getName(). Other screens in this same round, for example the local store hub, already use routerFragment, dialogRouter and navController as properties and are moving to setActiveButton, so this file is the odd one out.

The fix is to swap each getter for its property form: routerFragment, dialogRouter, activityAsBase, viewModelStore, args, navController and service.name. I'm leaving the surrounding logic exactly as it is, including the rule that the selected service's name beats the newspaper's own service name, the equality check for dialog mode, and the HOME versus LOCAL_STORE choice based on isHomeScreen. One thing to watch is the line `val args = args`. The local name shadows the property, but the right side still resolves to the inherited member, so it compiles. I could drop the local entirely, but keeping it means fewer edits. newspaper.getServiceName() stays as a method call. Whether that Newspaper type also exposes a property still needs a look.

There is no behaviour to test beyond what already exists. A build confirms that the properties resolve. Checks worth keeping or adding: when the controller sits on the dialog router, the toolbar actions are wired. onResume highlights HOME when isHomeScreen is set and LOCAL_STORE otherwise. The service name shown prefers the selected service.